The project no longer builds cleanly. Screen-width lookups and adapter card sizing are written differently at each call site and do not match their declarations. Some `@AndroidEntryPoint` fragments are also not wired to Hilt the way the rest of the app expects. The build needs to compile again with consistent, idiomatic calls.

Today the screen-width helper is a top-level function, `getScreenWidth(activity: Activity?)`. Callers do not match it. This fragment reads `activity.screenWidth`, while `TrainingGameFragment` calls `activity.getScreenWidth()`. Neither form matches the declaration. I will turn the helper into an extension property on `Activity?`. That makes `activity.screenWidth` valid at both sites and keeps the existing behaviour: 0 when the activity is null, and on API 30+ the system-bar insets are subtracted from the window bounds. Card sizing moves from `setCardDimension(...)` to assigning `cardDimension`. The adapter probably needs a settable property for that, so I still have to check it. `navControllerWithId` also currently reaches into the library-internal `navHostController` under an `INVISIBLE_MEMBER` suppression. I can use the public `navController` instead and drop the suppression.

For Hilt, this fragment is annotated `@AndroidEntryPoint` but extends `TrainingGamesFragment` directly. `TrainingGameFragment` instead extends its generated `Hilt_` base. I will follow that convention, so the generated class has to pass the layout id through to `TrainingGamesFragment`. Tests should pin down that a null activity yields 0, that card dimension equals width divided by (columns + padding factor), and that this fragment still receives injection.